The vertical listing adapter does not compile, so screens that use it cannot build or show anything. This affects a signed-in user's favourites, history, my listings by status, and my rental properties. The adapter reads a favourite flag that the listing model does not expose under that name. It sets an image-width value through a layout-params member that does not exist. It also hands the like button a listener type that button does not accept. I want these lists to build and show each listing with the correct liked state, image proportion and sold-out marking.

Right now VerticalItemAdapter is written against names that do not line up with what it uses. It compares and binds `isFavourite` on Listing. It writes `imageParams.c` on a ConstraintLayout.LayoutParams, and I cannot tell what `c` was meant to be. It also creates an anonymous `com.zalletec.risee.ui.adapters.OnLikeListener` and passes it to `LikeButton.setOnLikeListener`. Each of these probably stops the file from compiling. The row binding it relies on, ListingItemBase, is also being given the names the adapter uses, such as likeButton, contentLayout, metaOne through metaFour, actionText and soldOutBadge. Those names point at the existing views.

The favourite flag on Listing is probably called `isFavourited`. I'll use that name everywhere the adapter touches it: in both diff-callback comparisons and when it sets the heart with `setLiked(listing.isFavourited.equals("1"))`. Both comparisons must use the same field. Otherwise a change in favourite state would be judged inconsistently, and a row might not rebind after the user likes or unlikes a listing. I'm keeping the "1" check as it is; it is how the server's string flag maps to liked.

For the image proportion, `contentLayout` is a Guideline in the binding. A guideline's position in a ConstraintLayout is its `guidePercent`, so that is the field the adapter means. I'll set it to 0.4f for the two listing kinds that currently use 0.4f, and to 0.0f for the requirement kind. The adapter already calls `setLayoutParams` again after changing the params, and the comment says why: changes only take effect once the params are set back. I need to check that every branch that sets the percent also reassigns the params. In the branch I can read directly it does; the others still need a look, because a branch that skips it would leave the row with whatever percent it had when the view was recycled.

The listener is the simplest fix. LikeButton takes the library's own `com.like.OnLikeListener`. I'll implement that one and drop the import of the project-local interface. The existing `liked`/`unliked` bodies stay as they are; both report through onLike, which reads the new state from the button. I don't want to wrap or adapt the local interface, because the button cannot accept it at all.

On edge cases: the diff callbacks call `.equals` on `isFavourited`, `favouriteCount`, `isSoldOut` and `title`. If the server ever leaves one of these null, it would throw. I should check how Listing is filled before assuming they are always set. `getListing()` can return null before `setListing` has run, so the like callbacks should keep whatever guard they already have.

A test should start the app signed in and open the favourites and my-listings lists from the drawer. It should then read the bound rows and pin down several things. Rows in favourites show the heart as liked. A listing whose flag is not "1" shows it unliked. Sold listings are marked as sold. Requirement rows show the "Requirement" action text while other kinds show "Post" where expected. Ideally it also checks that the guideline percent matches the listing kind.